Offline trip syncing in the connection worker is unreliable. When a sync attempt fails, the worker tries to schedule another run, but that retry never seems to take effect while the worker is still running. Some failure paths end the stream with an error or with no value at all, and then no result is produced. Trip files are opened and never closed. A successful offline create can also overwrite the id of an unrelated trip that is currently in progress. Failed syncs should retry dependably, and each file and trip id should be handled correctly.

The connection worker reports Result.success whether the result is true or false, so WorkManager never retries it by itself. The only retry is the worker's own call to enqueueConnectionWorker with CONNECTION_CHANGE_DELAY_LONG when the result is false. That helper always uses ExistingWorkPolicy.KEEP under the unique name RFConnectionOneTimeWorker. KEEP leaves any unfinished request of that name in place, and while the worker is running, the unfinished request is the worker itself. So the retry enqueue is dropped every time, which matches the symptom. I still want KEEP for outside callers, because repeated connection-change events should not stack runs. I will add a policy parameter that defaults to KEEP. Both retry sites inside the worker will pass APPEND, so the retry is queued behind the current run and starts once it finishes. REPLACE would cancel the worker that is still running, so that is wrong here. I will update the KDoc to explain the split.

The second problem is streams that never reach that map. In the branch that logs "No pending trips..", the flatMap returns Observable.empty, so the map that decides on a retry never runs. Depending on how the chain is converted downstream, the worker probably ends with no value or with an error instead of Result.success. I will emit Observable.just(false) there so a value always reaches the map. Because that map treats false as a failure, this branch will now also schedule an APPEND retry, and the test should confirm that outcome. Separately, the stream that computes the promoEnd / offlineModeTripsRemaining condition can fail. An error there would skip the map too, so I will add onErrorReturnItem(false) and let it flow through the same false path.

The close-offline-trip and create-trip paths both pass FileInputStream(file).bufferedReader() straight to gson.fromJson and never close the reader. Each run leaks a file descriptor for every pending file, and an open handle might also get in the way of deleting the file later. I will wrap each read in use. Parse exceptions are still thrown inside the same try as they are now, unlike the earlier failures that the comment says reach the stream as an error. The reader is closed before the body goes to RFHttpsProvider, which is fine because the body is fully parsed by then.

In the create-trip response handler, the code assigns the server tripId to RFTripProvider.currentTrip() whenever a current trip exists. If the user has started a new trip while an older temporary trip is being uploaded, that new trip's id is overwritten. I will apply the assignment only when the current trip's tripId equals the tempTripId parsed from the file name, and the comment will say so.

There are some edge cases. APPEND puts the new work after the running one, and if that run ends in failure or cancellation, the appended work may be cancelled with it. Here the worker always returns success, so the chain should continue, but that still needs checking. APPEND can also build a chain if several retries pile up, but each run enqueues at most one retry, so it stays linear. Other callers of enqueueConnectionWorker get the default and see no change in behaviour.

Tests should cover these cases. A worker that returns false should leave exactly one follow-up request enqueued under the unique name. An outside call made while a request is pending should not add a second one. The no-pending-trips path should complete with Result.success instead of hanging or failing. An error in the condition stream should behave like false. A create response should change the current trip's id only when it matches tempTripId. If practical, the test should also show that the trip files can be deleted after they are read.